Behaviours cannot keep a nullable value in agent memory. A property like `var note: String? by memory()` should start as null, take a value, and be reset to null. Today the agent's memory map only holds non-null values, so optional state has no clean way to be stored.

The agent keeps its memory in a `LinkedHashMap` typed `MutableMap<String, Any>`. Because of that, a delegated property from `memory(...)` can't store null, and an optional field with no default can't be expressed. The fix is to widen the map to `MutableMap<String, Any?>`. The `memory` delegate then needs to accept a nullable type and a call with no default, and return null when nothing has been stored yet. Another option is to keep nulls out of the map by removing the key when null is written. That would blur "never set" and "set to null" with a default value, so storing null directly seems cleaner. The delegate's get path probably casts the stored value, and it still needs a look to make sure null passes through the cast instead of triggering a fallback to the default.

The test adds `note: String? by memory()` to `Reading`. It should check three things: the property reads null at first, holds "x" after assignment, and goes back to null after null is assigned. The existing `count: Int by memory(0)` checks should keep passing unchanged.